Every readFrom in these request and response structs calls JceInputStream through a single overloaded method, a(...), whose name says nothing. A reader cannot tell a long or int read from a string read. The calls should use descriptive read names so the decoding logic can be reviewed and maintained.

At present, readFrom in ReportUserDownMcReq decodes each field with _is.a. The long reads for lRoomId, lUid and lCrossRoomId pass the current value, the tag and false. The string read for sCountry passes only tag 2 and false. The doc comment also refers to "_is.a", so anyone reading it has to know which overload is which. The same pattern appears in the Yome report requests, ReportUserUpMcReq and NoticeMcResponse. I am renaming the call sites to read(...) for numeric fields and readString(...) for strings, and updating the doc comment to match.

Behaviour must not change. Tags, argument order, the optional flag and the read order that mirrors writeTo all stay the same. The default for an absent string still comes from the stream class, and that is probably null. This depends on JceInputStream actually exposing read and readString with the same semantics, so I still need to check that. Every other struct that calls a(...) also needs updating. A round-trip test should check that each field survives writeTo then readFrom, and that an absent tag 2 leaves sCountry with the same value it got before.